The hint-purchase callback no longer lines up with the quiz screens and listener helpers it drives. Several fields and one helper class it uses have been renamed elsewhere: the purchase holder's listener, the hint-pack price fields on the hints screen, each game screen's follow-up intent, some ad-retry counters, and the delayed ad-reload task. The callback still uses the old names, so the project does not build. It needs to follow the new names and keep the same behaviour: pack prices still appear under the right pack, screens still move on to their next screen, and ad retries still back off and reset.

Right now, when the store returns a hint-pack price, `HintPurchaseCallback` writes it into `holder.priceListener.activity.price50Hints` (and the 120, 300 and 800 fields). It then posts an `ActivityRunnable` with index 0 to 3 on the UI thread. The runnable now reads `PurchaseHolder.billingListener.activity` and takes the price from `pendingText1` to `pendingText4`, setting the matching flag. So the writer has to store into the same fields the runnable reads, and index 0 must still pair with `pendingText1` for the 50 pack, through index 3 with `pendingText4` for the 800 pack. If the indices and fields drift apart, a price lands under the wrong pack with no error, so I keep the order exactly as it is and only swap the names.

The screen-finishing switch calls `startActivity(activity.nextIntent)` and then `finish()` for each game screen. The follow-up intent is no longer named the same on every screen. Most now use `resultIntent`, but `Play24HoursChampionsYears` (kind 17) and `PlayCarImage` (kind 20) call theirs `intent`. I match each case to its own class rather than assume one name for all. `FreePlayWrite` still declares `nextIntent`, and its case is one I leave alone. The other cases I don't edit here also still need a look to confirm their field names.

The ad-retry switch raises a per-screen counter, takes `Math.min(6, attempts)` as the exponent, and posts a reload after 2 to that power seconds through `new Handler().postDelayed`. For kinds 1 to 23 the posted task is `AdLoadTask`, which now goes by `ActivityHolder`. The import, every construction and the comment before kind 24 (which contrasts it with `AdLoaderRunnable`) all need the new name. Each case keeps its own fixed index. Two counters have new names: `Play24HoursChampionsNumbers` now has `retryCount`, and `PlayCarModel` has `interstitialRetryAttempt`.

These counters are also set back to zero in the ad-loaded branch when `interstitialAd.isReady()`. The rename has to reach both places, the increment and the reset. If only one side moved, the backoff would never reset, or the build would break. I could keep the old names alive as extra fields or accessors on the activities. That would leave two copies of the same state, and a reset that touches the wrong copy is exactly the quiet failure I want to avoid, so I follow the new names directly.

Behaviour should not change otherwise. The `continue` after each matched product id stays, and the 800 pack still has none because it is the last check. The `runOnUiThread` hop and the log lines stay too, now reading the new fields. The no-argument `Handler()` still binds to the calling thread's Looper, as the existing comment notes, and I don't touch that here.

A test should check four things. First, that the project compiles against the renamed members. Second, that a price for each of the four product ids ends up in the matching `pendingText` field and under the matching label. Third, that for kinds 16 and 21 a failed load increments the same counter that a successful load clears. Fourth, that the finishing cases for kinds 17 and 20 start the screen's `intent`, while the other cases edited here start `resultIntent`.